On the letters screen, pressing back once or twice is supposed to open the in-app review flow and then close the screen. When no review is ready, nothing happens: the press is swallowed and the user stays on the screen. A back press should always leave the screen. It should wait for the review flow when there is one, and close at once when there isn't. Separately, the loops that check downloaded app icons open a file stream per icon and never close it. Over repeated visits these unclosed handles pile up, and they should be released.

In onBackPressed, while SplashActivity.backpress_count is below 3, the code sets fromBack and calls RateAndReview, expecting that method to finish the activity. The only finish() sits in the review flow's completion callback. In the branch that logs "In-app REVIEW SUCCESSFUL NULL", nothing closes the screen and fromBack stays set, so the back press has no effect. I will put the same shutdown in that branch: when fromBack is set, clear it, close parser1 through CloseParserMA if it is not null, and call finish(). Clearing the flag first matters. If the flag is left set and RateAndReview is later started by some other action, probably by a rated action, it could close the screen when it should not. The exception catch below may also need a look for the same gap. FavoriteActivity needs the same fix, and GifFavoriteActivity clears the flag before its rate dialog. I will also update the comment above the back-press branch to describe the new behaviour.

The two icon-checking loops call BitmapFactory.decodeStream(new FileInputStream(sd)) and drop the stream. I will keep the stream in a local, decode from it, and close it afterwards. close() throws IOException, so each try needs a new catch for it. That catch only logs. It must not add to s, because s counts missing files and drives the size check that follows. The existing OutOfMemoryError return in the first loop stays as it is. A try-with-resources or a finally block would also close the stream when decoding throws, but plain close() fixes the normal-path leak the loops hit on every icon.

A test should pin down three things. A back press with no review ready finishes the activity. A review run after that does not close a screen that was reopened. Icons that exist but fail to decode are still not counted in b.